The identity4j realm provider base class carries a lot of compiler and IDE noise: casts the types already guarantee, fully qualified `java.lang.String` and `java.util.Objects` where plain names are already in scope, a stray semicolon after an anonymous class method, and a local variable in `reconcileUser` that only relays a value to `return`. The sibling SSL provider classes have similar clutter. The goal is to tidy this so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same: no change to mapping, reconciliation or group sync results.

`AbstractIdentity4jRealmProviderImpl` has gathered small redundancies that the compiler or IDE flag but that carry no meaning. `getMappedAttribute`, the `MAPS_FROM` copy in the create path, `reconcileUser` and `populateIdentity` all cast the result of `template.getAttributes().get(...)` to `String`. `populateIdentity` also casts `properties.get(...)`, even though `properties` is declared `Map<String, String>` in its signature. The class declaration spells the third type argument as `java.lang.String`. The email and mobile branches of the update path call `java.util.Objects.nonNull`, while the rest of the file already uses plain `Objects.nonNull`.

Nothing here is a bug. It is noise, and it hides the warnings that do matter. The `(String)` casts on the attribute lookups only compile without a cast if the attributes map already yields `String`, so they add nothing. The cast to `RemoteGroup` on `getGroupRepository().getGroupById(...)` in the group sync path is probably redundant for the same reason. That repository call most likely returns `RemoteGroup` or a subtype. I will confirm this when I build rather than assume it. If it actually returns a broader type, that cast has to stay.

In `reconcileUser`, `Principal updatedUser` is declared at the top, assigned `remoteUser` just before the cache call, and returned. I will drop the variable and return `remoteUser` directly. The order stays the same: the user is still evicted from the repository and `ReconcileUtils.cacheUserGuidHashAndRemoteId` still runs before the method returns. The `finally` that calls `onAfterRunOp()` is unchanged. `remoteUser` is `final` and nothing reassigns it between the old assignment and the return, so the returned reference is identical. The `hasCreatedDefaultResources` override in the anonymous class ends in `};`. The semicolon is an empty member declaration, so I will remove it.

I could go further and add `@SuppressWarnings` or `@Override`, or rework the attribute lookups into a helper. I won't. Suppression hides warnings instead of removing their cause. A helper would change structure in a class that many realm providers extend, and the aim is a change that can be reviewed by eye as purely cosmetic. In the sibling classes the same rule applies, and I keep it to the same kind of cleanup. The explicit `<String>` type witness on `ResourceUtils.implodeValues` goes, because inference settles it from the `String[]` argument. The iterator loop in the web-auth cleanup reads the value straight from `it.next()` instead of going through a named `Map.Entry`. `it.remove()` still works after that, because it removes the last element `next()` returned whether or not the entry was kept in a variable.

The main thing to watch is overload resolution and generic inference. Removing a cast can change which overload is picked or what type gets inferred. Here the targets are plain `String` or `RemoteGroup` assignments, so that risk is low. I still want a clean compile of the whole module and of every subclass, because subclasses see these protected methods. The `MAPPED_GUID`/`MAPPED_FULL_NAME` comparisons and the null checks on `mapsFrom` and `mapping` keep their current behaviour, since the values are the same objects as before.

No new test is needed for behaviour that does not change. The existing coverage should stay green. It is worth confirming that one test exercises `reconcileUser` and checks that it returns the same user instance the repository evicted. Another should cover `populateIdentity` ignoring a null full name, and another should cover the group sync reload through `getGroupById`. Those are the spots where a slip in this cleanup would show.